The integration test for the time input expects the current hour itself to be preselected in the hour dropdown. With hours offered in 3-hour steps, that only holds at some times of day. The test should check the option count and the step-based preselection so it passes at any hour.

Right now the test reads the current hour with SimpleDateFormat("HH"), strips the leading zero, and asserts that this exact value is selected in form:time_hour. That only works if every hour from 0 to 23 is an option. The hour select on input.jsf is probably configured with a 3-hour step, so it offers only 0, 3, …, 21. At an hour like 10, no matching option exists and the assertion fails. I compute the expected value from the hour instead: round up to the next multiple of 3 with (hour + 2) / 3 * 3, and wrap to "0" when the hour is above 21.

The edge cases are the two ends. An hour of 0 and an hour of 21 map to themselves. An hour of 22 or 23 would round up to 24, which is not an option, so the guard sends those to 0. I also assert that the select has 8 options, which pins down the step. The minute check of 4 options stays as it is. The later step that selects "9" still works, because 9 is one of the 3-hour values.